EditPromptProviderAction hands back an untyped Any? whatever the branch. The sheet then has to cast each result to a style adapter, preferences or generate result by hand. Make the provider typed at the call site. Also give its numeric branches readable names, so callers stop passing bare 0, 1, 2.

Today EditPromptProviderAction implements () -> Any? and dispatches on an integer branch. Branch 0 builds a fresh StyleAdapter on the sheet's context, and any unmatched branch calls sheet.onGenerateClicked(). Every consumer gets Any? back, and the numbers carry no meaning at the call site. I'll make the class generic in T, implement () -> T, and cast the whole when-expression to T under an UNCHECKED_CAST suppression. A sealed hierarchy or three separate classes would also type the results, but a single type parameter keeps the one-class, branch-indexed shape. Sibling listeners like EditPromptClickListener and ImageOptionClickListener are getting the same nested Type object of named constants, and I'll mirror that here with STYLE, PREFS and GENERATE.

The cast is erased, so a wrong T at a call site won't fail inside invoke. It fails wherever the caller first uses the value. The sheet's construction sites have to supply the type argument and should switch to the Type constants. A test should confirm each constant picks the expected branch, including the fallthrough to onGenerateClicked.